The fragment selection objects import Apollo's CompiledSelection under the alias Selection. That hides which type the lists actually hold and can be confused with other selection types. The lists should name CompiledSelection directly and read the same way across every fragment selections file.

Right now NutritionDataFragmentSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection and declares __root as List<Selection>. The alias does not change behaviour, but anyone reading the file has to go back to the import to learn that Selection means Apollo's CompiledSelection. The same aliased import shows up in the other fragment selections files, such as MarketingImagesFragmentSelections, UpchargeFragmentSelections, FacetFragmentSelections and PortionFragmentSelections, so I want to fix them all together and not leave the style mixed.

The fix is to drop the alias, import CompiledSelection under its real name, and rewrite every List<Selection> declaration, private helper lists like __Values and __caloricString included. Keeping the alias and only adding comments would not solve the readability problem. The FieldSelection entries stay exactly as they are, and the public type of __root is the same underlying type, so callers should not notice anything. Some files also use the word "Selection" in KDoc, and a blind rename can turn that prose into "CompiledSelection" where it reads poorly, so I need to check those comments.

The remaining risk is a file that still uses the bare Selection name. A compile of the whole package should catch any I miss. No runtime test is needed, since the field lists do not change.